The test screen driver can press keys, type text and wait, but it has no way to long-press a key. Profile rename and delete are reached by holding OK on a chooser tile, so that flow cannot be scripted or tested. A step for a long press is needed.

Today `Screen.step` understands three kinds of step: `type:TEXT`, `wait:MS`, and a bare key name, which goes to `key`. `key` sends a quick press, so any behaviour that depends on holding a key down cannot be reached. The profile chooser opens its edit dialog only on a long press of OK, so a test that renames and deletes profiles needs a real hold.

I'll add a `hold` that resolves the key code from the name, sends ACTION_DOWN, lets real time pass with `waitUntil(ms) { false }`, then sends ACTION_UP and settles. Both events go to the front dialog if one is open and to the activity otherwise, the same way `key` probably routes them. I'm choosing to wait in real time rather than fake a repeat count or long-press flag on the event, because the framework's long-press detection should fire naturally; a default of one second is long enough. `step` gets a `hold:KEY` prefix so scripts can use it. The new test should hold DPAD_CENTER on a tile, rename one profile and delete another, and check that both profiles state and visible texts reflect this.